This notice call no longer builds. It still uses old argument names when it constructs the order, envelope and HTTP-error objects, so it does not match the current shape of those types. The call sites disagree with each other too: some pass `errorBody`, some `rawErrorBody`, and some pass a flag by position. I want every order notice mapping, and the error wrapping around it, to compile against the current types, with unchanged behaviour: the same seller/buyer flag per notice type, the same "0" default for missing totals, and the same success flag and message carried through.

Today the notice call branches on the notice type. Each branch maps the detail response into a `SellOrderInfoVO`. The branches that look like sell-side notices read `it.buyUnitPrice`, `it.buyCount` and `it.buyTotalAmount` and set `isSeller = false` or `true`. The `BUY_ITEM_ORDER_OF_BUYER` branch and the one before it read the same buy fields, default a null `buyTotalAmount` to "0", and set `isSeller` too. The result is wrapped in `ApiEnvelope(code = ..., msg = ...)`. An `HttpException` becomes `NetworkError.Http` with a `rawErrorBody` argument.

None of these names match what the types take now. `SellOrderInfoVO` probably names its fields from the seller's side: `sellUnitPrice`, `sellCount`, `sellTotalAmount`, and a boolean `isSell`. `ApiEnvelope` takes `isSuccess` and `message`. `NetworkError.Http` takes `body` and `cause`. The first two branches also read `buyUnitPrice` from a source object that probably exposes `sellUnitPrice`, `sellCount` and `sellTotalAmount` itself, so those reads need to change too, not only the parameter names. In the two buy-order branches the source still probably has the buy fields. There I keep reading `it.buyUnitPrice`, `it.buyCount` and `it.buyTotalAmount`, and pass them into the sell-named parameters. That is the same mapping the buying order list and `SellOrderListFetch` use for the same conversion.

I could instead add secondary constructors or deprecated aliases with the old names, and leave the call sites alone. I don't want that. The old names were already inconsistent across the code: `errorBody`, `rawErrorBody`, `throwable`, `code`/`msg`, `success`, and one place passing the flag positionally. Aliases would keep all of that alive. Moving every caller to one set of named arguments removes the drift and makes the seller/buyer flag explicit everywhere. The other repository files that build these objects need the same treatment. That includes the CDKey page fetches, the place-order call, the publish flow and the buying list. I should also look over the files not listed here for leftover old names, because the compiler will point at each one.

Behaviour must not move. Each branch keeps its boolean: false in the first and the buyer branch, true in the two others. Only the buy-order branches keep the `?: "0"` default. The first two pass the total through unchanged, as they already do. Both envelope results still carry `listDataResult.isSuccess` and `listDataResult.error?.message`. The comments above them still hold. The code flag reflects the list call, not the detail request. Several early-exit cases still return Success with null data rather than Failure. I am not changing either of those here, because that would be a separate decision.

The HTTP error branch still captures the error body inside `runCatching`, so a failure while reading the body gives a null body rather than throwing. The exception itself still goes in as `cause`.

A test should feed a canned detail response for each notice type. It should check that the resulting `SellOrderInfoVO` has the expected `isSell` value, unit price, count and total, and that a null buy total becomes "0" only in the buy-order branches. It should also check that the envelope's `isSuccess` and `message` mirror the list result, and that an `HttpException` yields a `NetworkError.Http` with the right code, body and cause. Beyond that, the main proof is that the module compiles against the current types.